The wallet and profile tabs fill their history lists by calling the shared HistoryView through different method names. Icons are loaded through their own helpers instead of the standard image call. This makes the screens inconsistent and harder to maintain. Every caller should use the same history-binding method and plain resource loading, with unchanged on-screen behaviour.

In the profile screen, the non-empty transaction branch calls historyView.setHistoryData with hostActivity, the TRANSACTIONS filter, the list and this::openHistoryDetail. The wallet fragment calls the same view through populate. Having two names for one operation is confusing, so I am standardising on bindHistory everywhere. The argument order stays the same, so only the method name changes at each call site. I still need to check HistoryView itself and search the project for any remaining setHistoryData or populate callers, because they would stop compiling.

For the how-to-use icon, when there is no homePageLink the code calls a custom loadVectorImage. I will call setImageResource instead, the way CustomInputText now does for its left icon. The loadImage path with its launcher placeholder stays as it is. I need to confirm that this icon view still supports setImageResource and renders the SVG drawable correctly. A test should check that the icon appears with and without a link, and that tapping a history row still opens the detail screen.